The video search screen's message handler matches raw numbers such as 100185 and 100186 for the video-options results. Other screens listen for the same codes, so the meaning is unclear and the screens can drift apart. I want the search screen to use shared, named codes, with no change in behaviour.

The handler in TechnologyTrainingVideoSearchActivity switches on msg.what. For 100185 it calls setLeftView(msg.obj), and for 100186 it shows msg.obj as a toast. These bare literals are probably posted by BusinessTrainingVideo. The list screens, TechnologyTrainingVideoListActivity and its V2, compare against the same two numbers. Nothing in the code says what each number means. If a sender's value changes, every receiver must be found by hand.

I will point the two cases at MSG.MSG_GET_VIDEO_OPTS_SUCCESS and MSG.MSG_GET_VIDEO_OPTS_FIELD and add the MSG import. The same swap goes into the list activities and the other screens that handle their own codes. Both constants must hold exactly 100185 and 100186, or messages will silently go unhandled, so I need to check their definitions. They must also stay compile-time constants so they remain legal as case labels. Ideally the senders use the same names too, but that still needs a look.

The case just above in this switch has no break, so it runs on into the toast branch. This change renames labels only and does not touch that, so it should get a separate look. A test should confirm the options-success and options-failure messages still reach setLeftView and showToast.